The video detail screen has bare numbers where named values should be. The request code checked in onActivityResult, the state passed when playback is released, the handler message id for the delayed scroll, and the view ids in the @OnClick binding are all literal integers. The click ids are especially fragile: they are generated resource ids, so rebuilding or changing resources can silently bind the wrong views or none at all. Replace each of these with a symbolic reference so the code reads clearly and stays correct across builds. Behaviour must not change.

Today AbstractVideoActivity routes any result with request code 1002 to componentManager.restart() and sends every other code to the UMShareAPI. releaseVideoPlayback stops the component manager and calls setState(1) on the VideoPlayManager. scheduleDelayedScroll posts a message with what set to 0 after 1500 ms. onViewClicked is bound through @OnClick to six raw integers such as 2131297011, yet its switch already compares against R.id values like R.id.txt_send. That mismatch is the real risk. The integers are a snapshot of generated ids, and nothing guarantees they still equal the R.id constants the switch checks.

The fix is to name each value. I am not introducing new ones. The request code becomes AuthorActivity.REQUEST_CODE_SECOND, which the comment adapter and view holder also pass when they launch AuthorActivity, so the sender and receiver share one definition. The player state becomes VideoPlayerBase.STATE_IDLE, and the message id becomes MSG_DELAY_SCROLL. The click binding lists R.id.texture_bg, rl_common_comment_backtop, ll_common_comment_thumbup, txt_send, lay_blank_part and ll_common_comment_share. Each of these must hold the value the literal had: REQUEST_CODE_SECOND must be 1002 and STATE_IDLE must be 1. MSG_DELAY_SCROLL must be 0 and match whatever case the handler uses for the scroll, which still needs a look. For the ids, I need to confirm against the current R that each integer maps to the name I give it, so the bound set stays the same. This needs two new imports, AuthorActivity and VideoPlayerBase.

VideoDetailFragment has the same onActivityResult and @OnClick pattern, plus a bare 2 used for MSG_REFRESH_COMMENT, so it gets the same treatment. The comment adapter, the view holder, ShortVideoActivity's tab indices and VideoDetailListAdapter's view types are also moving to named constants, so the related code ends up consistent.

A test should check three things. Clicking each of the six views reaches onViewClicked with the right id. An activity result with AuthorActivity.REQUEST_CODE_SECOND restarts the component, while other codes go to the share SDK. After releaseVideoPlayback, the manager reports STATE_IDLE.